Right now a signaling message whose data field holds text that is not valid call-status JSON throws while the chat message is being parsed, so one bad signal can break the message list. I want such messages to be logged and marked as an unrecognized type, not crash.

In parseSignalingInfo, if signalInfo.data has text, the code passes it straight to JsonUtils.gson.fromJson into CallStatusData, sets payload, and returns 30. If the data is malformed, or is not the shape CallStatusData expects, Gson throws and nothing catches it here. The exception goes up through the ChatMessage construction that wraps V2TIMMessage. The empty-data path, which keys off actionType such as 5, already works and I'm leaving it alone.

My plan is to wrap the parse in a try/catch. On success it still returns 30. On failure it logs the message under the "Marlo" tag and returns -1, which is the sentinel for an unknown type. I'm catching Exception broadly so any Gson failure gets handled. Callers that switch on the type probably need a check to confirm -1 lands in a sensible fallback. Payload stays unset on failure. A test should show valid JSON yields 30 with a payload, and garbage text yields -1 with no throw.